The splash screen decides whether to re-read feeds after the no-connection screen closes by checking a bare numeric result code. That number can silently drift from what the no-connection screen actually returns. The check should follow that screen's own definition instead.

In onActivityResult, SplashActivity calls feedManager.readFeeds only when the request is REQUEST_NO_INTERNET and the result code equals the literal 1001. Any other result leaves the splash waiting. The literal repeats a value that the no-connection screen has to send back. If that screen ever changes its code, the splash would stop reloading feeds and nothing would flag it. I want the comparison and its comment to refer to NoInternetActivity.RESULT_RECONNECTED.

No other file changes, so that constant probably already exists in NoInternetActivity. I still need to confirm it does and that its value is 1001, so behaviour stays identical. I'd rather use the activity's own name than define a duplicate constant in SplashActivity, because a local copy could drift just like the literal. A test should check two things: a reconnected result for REQUEST_NO_INTERNET triggers readFeeds, and other result codes do not.